The grid-building code in FavoriteClickHandler names its item-content variable `gridItemLamdba`, a misspelling of "Lambda". The same typo appears in other grid handlers and makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In FavoriteClickHandler, the grid setup creates a `GridItemContent` from the list, the app context, the nav controller and the `onFavoriteClick` callback. It stores that object in a local called `gridItemLamdba`, then wraps it in a `ComposableLambda` with key 1229287273. Only the local's name is wrong. It is a plain local variable used in just the next statement, so renaming it to `gridItemLambda` cannot affect anything outside this block. The constructor arguments, the composable key and the `GridInterval` built with `GridSpans.DEFAULT` stay exactly as they are.

The same misspelled local sits in WallpaperDownloadHandler's grid block, so I'm fixing it there too for consistency. Other files are getting readability fixes in the same pass, such as named SDK version constants and wallpaper flags. I'll search the project for any remaining "Lamdba". No new test is needed. The build compiling and the favorites grid behaving as before is enough.